The binding classes, DialogInputBinding among them, implement an interface with an unclear name, s1.a_2, whose root accessor is called b(). That makes them hard to read and impossible to use wherever the standard AndroidX ViewBinding type is expected. Each binding should present itself as a ViewBinding with the usual root accessor.

Right now DialogInputBinding implements a_2 from s1 and overrides b(), which just returns the root ConstraintLayout field. Nothing about that name tells a reader it is the root accessor, and the class comment has to explain it. I want it to implement androidx.viewbinding.ViewBinding and override getRoot() instead. The return type stays View and the body still returns this.root, so behaviour does not change.

I could keep a_2 and only rename the method. That would still leave a private interface where a standard one fits, so I would rather drop it outright. The change has to happen in every binding at once: CounterBinding, ShimmerBinding, WebViewBinding and the rest. Callers of b() probably need updating too, and that still needs a look. The variant-based bindings keep their casts in getRoot(). I also update the doc comments that mention b(). A test should check that getRoot() returns the same instance as the root field.